The common-parameters interceptor no longer builds against the current ad config and local cache APIs. It still uses the old channel info accessor, getter-style reads on AdLocalCache, and a Gson instance of its own. Requests that pass through it must keep the same JSON body: the form fields, overwritten by channel, realChannel, version, appClient, projectId, device start time, model, register time, currentTime in seconds and androidId. The interceptors should also share one Gson configuration with the rest of networking.

Today the interceptor copies each form field into a map. It then sets the common keys after those fields, so they overwrite any field with the same name. The map is serialized with a `gson` it resolves on its own, and the form body is swapped for an `application/json;charset=utf-8` body. The channel values come from `channelInfo`. The cache values come from `getDeviceStartTime()`, `getRegisterTime()` and `getAndroidId()`. Elsewhere the code reads AdLocalCache as properties, for example `AdLocalCache.oaid` and `AdLocalCache.androidId`, so the interceptor probably just lags behind. I'll switch it to the `channelInfoProvider` accessor and to the `deviceStartTime`, `registerTime` and `androidId` properties. The `appConfig.let { versionKoin }` form never used `appConfig`; the lambda only returns the koin value. Reading `versionKoin`, `appClientKoin` and `projectIdKoin` directly sends the same values, and the pointless config lookup goes away.

For serialization I could keep a local Gson. But SignInterceptor is moving to a single shared `GsonHolder.gson`, and both interceptors then produce JSON the same way, so I'll use that one too. Everything else stays as it is: key order, overwrite behaviour, whole-second `currentTime`, `Build.MODEL` and the media type. A test should post a form body that already contains a field named `channel` and check three things. The JSON body carries the config's channel, the original unrelated fields survive, and `currentTime` is in seconds.